The picture manager adapter uses names that mislead readers. Its constructor parameter is called as if it held an activity, but it takes a fragment. The lambda and parameter names (`s`, `it`) say nothing about their contents. Rename these so the code reads accurately. Behaviour and the public call signature must stay exactly the same. This is a readability cleanup done alongside a similar naming pass in the media utilities.

Today `HCPictureManagerAdapter` takes a `HCPictureManagerFragment` but names the parameter `pictureManagerActivity`. That name is wrong and suggests a lifecycle owner it doesn't have. It is only used to build the `WeakReference` in `pictureManager`, so renaming it to `pictureManagerFragment` touches just the constructor and that one initializer. In `selectEvent`, the `forEachIndexed` lambda calls the element `s`, which reads like a string. Naming it `picture` makes it clear that `selects` maps positions to `HCPictureBean`s. `setValue` takes a parameter literally named `it`, which shadows the usual implicit lambda name and is confusing. `pictures` is clearer.

These are pure renames of a constructor parameter, a lambda parameter and a function parameter, so no logic changes. Kotlin callers could in principle pass `setValue(it = ...)` or the constructor argument by name, and those call sites would break. Before renaming I still need to check whether any caller uses named arguments. Positional calls are unaffected. I'm not adding tests because there's no behaviour to pin down. It is enough that the module still compiles and that select-all and setting the list behave as before. The matching renames in `HCMediaUtils` (`sortOrder`, `dateTaken`) follow the same spirit.